The runnable that shows a finished translation on the text-selection screen is hard to follow. Its third constructor parameter and field are called languageCode, but they hold the user's original text, and that text is saved as the history item's source. A local variable needs a comment to explain this. Visibility is set with bare 8 and 0, and a boolean that only says whether speech is supported is named split. I want the names to say what the values are, and the visibility values to read as Android constants. Behaviour must stay exactly the same.

Today the result runnable takes an owner callback, the translated text and a third string stored as languageCode. In run() it copies that field into a local called source, with a comment saying it is really the callback's text, and passes it to TextSelectionActivity.createAndSaveItem as the original text. The callback matches this: onTranslationReady copies this.text into a local also named languageCode before building the runnable. The name is simply wrong. The value is the source text, not a code. I'll rename the field and parameter to sourceText and pass the field straight to createAndSaveItem. That drops both the source local and the comment that only existed to undo the bad name.

I considered keeping the field and only fixing the comment. But the constructor signature is the contract the callback reads, so the name should be fixed there. In the callback I'll pass this.text directly. Its comment about the stored text reaching the result runnable is still correct, so I'll leave it.

The magic numbers 8 and 0 become View.GONE and View.VISIBLE, which needs an android.view.View import. The old comment that decoded them can go. The boolean from LanguageUtils.isSpeechSupported becomes speechSupported. The error runnable uses the same bare visibility values, so I'll give it the same treatment for consistency.

Nothing about order or effect should change. translatedText is still assigned before setText and the save, because both read it back. Any exception still skips the rest, including the save and the analytics bundle. The argument order to createAndSaveItem stays as it is, with the source text second. A test should check that after a successful translation the saved history item has the callback's text as inputWord and the translated value as translatedWord. It should also check that the progress bar is gone, the translation view and copy button are visible, and the speaker button's visibility follows speech support for the target code.